The HTTP/2 FrameWriter interface declares ackSettings and settings with a parameter type whose name, r1_2, is unclear and which comes from an unrelated measurement package. These methods should take the okhttp framed-protocol settings type, so implementers and callers work with real HTTP/2 connection settings.

Today FrameWriter already draws its other protocol types, such as ErrorCode, from io.grpc.okhttp.internal.framed. The two settings methods are the exception: both ackSettings and settings take a com.google.android.gms.internal.measurement.r1_2. That type has nothing to do with HTTP/2 framing as far as the package name tells me, so anyone implementing the interface has to build or cast a foreign object to report peer settings. The fix is to switch the import to io.grpc.okhttp.internal.framed.Settings and use it for both parameters, which matches the package that ErrorCode comes from. I prefer this to wrapping or adapting r1_2, because an adapter would keep the confusing type in the contract.

Every class that implements FrameWriter, and every caller of these two methods, probably has to move to Settings too, and I need to check them. The sibling holders in billing and protostream get the same kind of type clarification. A test should check that an implementation accepting Settings satisfies the interface, and that the object passed to settings or ackSettings reaches the writer unchanged.